The app service can sign users in and read their profile, but nothing else from the account screens reaches the cloud server. Renaming, changing the profile picture, checking or changing the password, signing out, binding an e-mail, fetching the meeting room and the current promotion (and marking or reporting on it), sending feedback, reading or uploading the face image, and checking for a new app version all still need a path to the server. The HTTP client should also honour the configured socket proxy, as other network traffic does, so these calls work on networks that need it.

HttpManager is a singleton holding one OkHttpClient, built when the class loads, whose interceptor attaches the session token from UserSession. Its api() accessor rebuilds the Retrofit CloudApi whenever the server's base URL changes and otherwise reuses it. The service layer calls HttpManager's methods rather than CloudApi directly, so each new endpoint needs a wrapper here. The matching CloudApi declarations, the NemoService handlers and the RemoteService methods are being written alongside.

I wrap each call in Observable.defer or Completable.defer so that api() runs at subscription time, not when the method is called. That way a request built before a server switch still goes to whichever base URL is current when it actually runs on the io scheduler. The return types follow CloudApi: Observable where the server answers with a model (UserProfile, CloudMeetingRoom, Promotion, UpdateChecker.VersionInfo), Completable where only success or failure matters. The two face-image calls return a raw ResponseBody because the answer is a small object carrying a URL, and the service can pull that out itself without another model class.

Many endpoints take a small JSON object of string fields. I could add a model class for each one, but CloudApi already documents these bodies as maps with named keys, as reportUserAction does. So a private body(...) helper takes alternating names and values and fills a map. Its loop requires i + 1 to be below the array length, so an odd trailing name is dropped rather than throwing. Every caller passes pairs, so that only matters if someone makes a mistake later. A null value, such as a null display name, goes into the map. How Gson writes it depends on the converter's settings, and I still need to check that. Binding an e-mail has its own BindEmailParam, so that call passes the model through unchanged.

Picture and face uploads send raw bytes. A jpeg(...) helper wraps them in a RequestBody with media type image/jpeg, so the server sees the right content type and the two upload paths can't drift apart.

For the proxy I set the builder's proxySelector to SocketAgentConfig.proxySelector(). The client is built once at class init, so a fixed Proxy would freeze whatever was configured at that moment. A selector is asked on every connection, so changes are probably picked up without rebuilding the client, provided the selector reads the configuration at selection time. I want to confirm that in SocketAgentConfig. Importing UpdateChecker from the app module into this package brings in a cross-module reference that I should check the build allows.

Tests should run against a mock web server. Each wrapper should hit the expected method and path, and map bodies should carry exactly the documented keys. Uploads should arrive with Content-Type image/jpeg and the exact bytes. The token header should still be attached. Changing the base URL between calling a wrapper and subscribing should send the request to the new host. Routing through the client should consult the proxy selector.